Validation error messages for generated forms leave their {0} placeholder unfilled, so users cannot tell which field failed. Each message should name the field's label, taken from the "<class id>.<field id>" resource key, for both plain fields and reference fields. That way, errors point to the field at fault.

Right now ValidatorInitializer builds a commons-validator Form for each class. For every field and every reference it creates a Field, sets its property to the field or reference id, and attaches the validator infos. Nothing ever sets arg0 on that Field. The standard messages use {0} for the field's name, so they render with an empty or raw placeholder. The fix is to give each Field an Arg whose key is cls.getId() + "." + the member id. That matches the label key convention the views probably already use, and the message lookup then resolves it to the localized label.

I set it through addArg0 on the Field itself rather than per validator, so every validator on the field shares the same label. References get the same treatment as simple fields. If a label key is missing from the resources, the message probably just shows the key. I still need to check that the bundles hold those keys. A test should check that a failing required field's message contains the label text.